The EDFA power supply tab misbehaves when it is refreshed from a background worker. The Swing components end up being updated from outside the event thread. The DC voltage column can also show wrong values after repeated redraws, because the scaling is applied again on every display. When the device reports no power supply entries, the tab keeps showing the previous OTD mode, number and A/B status values instead of clearing them. The tab should update its widgets only on the event thread and show each voltage scaled exactly once. With no data, it should show empty fields.

Today, when refreshThread is called off the event thread, it runs both getInfo and showInfo in the calling thread. The comment justifies this as a way for a SwingWorker to have the fields and table filled before the call returns. However, showInfo sets text on otdModeField, otdAStatusField and the others, and colours the table. Swing components must be touched from the event thread, so I want the fetch to stay in the caller and the display to be posted with SwingUtilities.invokeLater. A SwingWorker's done also runs through the event queue, so my display runnable, queued earlier, should probably run first. That ordering is worth stating in the comment.

There is also a second problem. The 0.1 voltage scaling sits inside showInfo's loop over oldInfos. It mutates the PowerSupplyInfo objects, so every call to showInfo without a fresh fetch shrinks the voltage by another factor of ten. The scaling belongs where the data arrives. I will move it into getInfo, right after oldInfos is assigned from getPowerSupplyInfos. Then each fetched object gets scaled once, no matter how often it is displayed. The stray info.getOtdDCIndex() call in the display loop does nothing useful, but I leave it alone.

The empty case needs attention too. When oldInfos is empty, getInfo currently leaves oneInfo as it was, so showInfo probably takes the branch that shows stale data from the last fetch. I will reset oneInfo to null in that case. The else branch in showInfo clears only the mode and number fields, so it should also clear otdAStatusField and otdBStatusField. The existing note that globalInfo may be null is still unaddressed. I am not changing that here.

A test should pin down three things. First, calling showInfo twice on the same fetched data leaves the voltage unchanged, for example a raw 123 shown as 12.3 both times. Second, a fetch returning no entries after one returning data leaves all four text fields empty. Third, a background refresh updates components only on the event thread.